The Wi-Fi state query in FeatureToggler is called isWifiEnabled2, a name with an unclear numeric suffix that suggests there is another variant when there is not. Give it a plain, descriptive name so callers that compare saved modes and capture states read clearly.

FeatureToggler exposes isWifiEnabled2, which asks WifiManager whether Wi-Fi is enabled and returns 1 or 0 so it can be compared directly against the integer arrays used for saved power modes. The "2" suffix is unclear and makes readers wonder whether a different isWifiEnabled exists with other semantics. Before taking the plain name I need to confirm that FeatureToggler has no isWifiEnabled overload with the same Context signature, since that would clash. Behaviour must stay identical: the same int return, 1 for enabled and 0 otherwise.

Renaming means updating every caller in the same step. These include captureStates in FeatureToggler, the saved-mode comparison in this widget activity, BatteryOneKeyWdigetActivity, OnekeySavingActivity, SplashActiity and RoundFounctionView's refreshWifi. Array index 3 keeps holding the Wi-Fi value in the saved-mode arrays, and index 0 in featureStates. Any test only needs to check that the method still returns 1 when Wi-Fi is on and 0 when it is off.